The constructors and JSON methods of AppThreatInfo, and of several sibling classes, use meaningless parameter names such as str, str2, z, i3 and bArr. With them a reader cannot tell which argument is the detection name and which is the path, or which boolean means "in archive" and which means "file object". That makes call sites and the superclass hand-off easy to get wrong. I want every parameter and local renamed to say what it holds, with no change in behaviour, serialized keys or argument order, so the threat-info classes can be reviewed and maintained with confidence.

AppThreatInfo takes twelve arguments and forwards eleven of them to ApplicationThreat. It keeps md5 and stores threatId, which is the same int it forwards as the ninth argument. From JSON it reads md5 as Base64 from "eapp1", decoded with flag 0, and threatId from "eapp2". writeToJson writes the same keys and wraps any JSONException in a RuntimeException. None of that is wrong. The trouble is that names like z2 and z3 hide meaning. In particular, this constructor receives the two trailing booleans as z2 then z3 and passes them to super as z3 then z2. Under the new names that becomes inArchive then fileObject in, and fileObject then inArchive out.

I am keeping that order exactly. ThreatInfoRecord takes fileObject before inArchive and forwards them in the same order, so probably the superclasses expect fileObject first. The swap in AppThreatInfo then lines up its own public order with the super call. Reordering parameters here would silently change what every existing caller means, so I only rename. The names make the crossing visible instead of hiding it. The JSON parameter becomes json, and the comment about threatId drops the reference to i3.

The same naming pass runs through ThreatInfoRecord, PackageVerdictTask and OverlapDetector. In PackageVerdictTask, context2 becomes context, which now shadows the field, so the assignment has to keep using this.context. In OverlapDetector the field lastPackage becomes lastPackagePath, and every use of it has to follow. A test should build an AppThreatInfo with distinct values for inArchive and fileObject and check that the superclass reports each one correctly. It should also check that getThreatId matches the passed threatId, and that a writeToJson and JSON-constructor round trip keeps md5 and threatId under "eapp1" and "eapp2".